The Unit methods getSpriteWidth and getSpriteHeight actually return the unit's grid column and row, not sprite dimensions. That misleads anyone reading skill code such as Charge, which seems to compare a width with a column. The accessors should be named for what they return, with no change in behaviour.

Unit.getSpriteWidth returns sprite.getCellX() and getSpriteHeight returns sprite.getCellY(), so both give the cell the unit stands on. In Charge, the checks that pick the landing cell next to the target compare these values with point.getCol() and point.getRow(). The logic works, but it reads as if a size were being compared with a position. The same names appear in every skill that places an animation or message on a unit, and in SaveManager. I'll rename them to getCol and getRow to match Point. I won't add aliases and keep the old names, because that leaves the misleading pair in place for new code to keep using.

Because this is a pure rename, every caller has to move at once. That covers Skill's level-up call, Charge, KneeBreaker, SkillStrike, the stealth, purse, blood, leg, mass and intervention skills, Retire, RendArmor and SaveManager. Other callers probably exist elsewhere, and the compiler will find them. SaveManager still writes the same two ints in the same order, so existing saves should still load. A test should check that Charge lands on the cell next to the target for a caster to the left, right, above and below, and that a save round trip keeps unit positions.